The About Us screen always shows "App Version 2.1.3", whatever build is installed. Each release, this text drifts from the real version unless someone remembers to edit it. The screen should show the actual version of the running build, so users and support see the correct value.

Right now AboutUsActivity sets the about_us_app_version TextView to the literal "App Version 2.1.3". Nothing ties that number to the build. Once versionName is bumped, the screen quietly reports the wrong version until someone also edits this string. The build system already exposes the version name through the generated BuildConfig class for the com.dralalio package, so the fix is to import com.dralalio.BuildConfig and interpolate BuildConfig.VERSION_NAME into the same "App Version" prefix. I could query PackageManager for the package info at runtime, but that adds a lookup and exception handling for a value that is fixed at compile time, so BuildConfig is simpler.

I should check that the module's build config generates BuildConfig and sets versionName, because otherwise VERSION_NAME could be missing or null. Flavors or build types with a versionNameSuffix will add that suffix to the displayed text, which seems acceptable. No other code needs to change. A test should open the screen and assert that the label reads "App Version " followed by BuildConfig.VERSION_NAME.